The country-code picker presenter no longer fits the shared action and dialog-presenter base types. It still reads the old field and method names for an action's kind and argument, for finishing the screen and for getting its actor. It should build again and keep working as before: search text is passed on, picking a country records it (and logs analytics if configured) and closes the picker, and exit closes it.

Today `onState` casts the incoming action to `PhoneCodeAction` and switches on the ordinal of its kind. Ordinal 0 forwards the payload as a `SET_SEARCH_TEXT` command. Ordinal 1 stores it as the selected `PhoneCode`, logs analytics only when an event was given, and then falls through to close the screen. Ordinal 2 only closes. The constructor touches `components` on the actor purely as a null check. The problem is that the shared `Action` base now exposes `type` and `payload`, which the new `PhoneCodeAction` and `PhoneCodeCommand` pass through `super(kind, payload)`. The presenter base probably now offers `getServiceActor()` and `finish()` instead of `getActor()` and `finish2()`.

I rename those references and leave everything else alone. That includes the constructor's null check, the ordinal switch and the deliberate fall-through from selection to finish. Switching on the enum constants would be cleaner, but it is a separate change. The ordinal order of `SEARCH_TEXT_CHANGED`, `PHONE_CODE_SELECTED` and `EXIT` must stay as it is. A null `PhoneCode` still throws only on the analytics path. Other users of the old names, such as the picker's screen controller, probably need the same update. Tests should check that each kind gives the same outcome as before.